The click listeners on the weekly sales graph report screen extend an unclear base class, `b_2`, and override an opaque method, `a(View)`. This makes them hard to read and maintain. They should be built on the standard ButterKnife debouncing click listener base, so it is obvious what they do and how they behave.

StartTimeClickListener holds a ReportWeeklySalesGraphFragment and forwards a click to fragment.chooseStartTime(). It does this by overriding a(View) on b_2. That name says nothing about its contract. Whether it debounces repeated taps, or how it hooks into View.OnClickListener, has to be dug out of b_2 itself. It is probably a debouncing click base, since that fits how these listeners are used, but I should confirm that before relying on it. ButterKnife's DebouncingOnClickListener covers this case, and its abstract doClick(View) is the matching hook. Moving to it makes the intent readable, and I don't need a local helper with an unclear name.

The same pattern appears in the sibling listeners for end time, start and end date, previous and next week, and show time. I'll convert them all at once so none stays on b_2. Each keeps its constructor and fragment field, and only the superclass and the override name change. After that I need to check whether anything else still uses b_2, and that the ButterKnife dependency is on the classpath. A test should check that a click on the start time view calls chooseStartTime() once, and that a rapid second tap is debounced.